The network diagnoser and its neighbouring HTTP code serialize objects through an unclear class, d_2, with an opaque method, r. Readers cannot tell that this is plain JSON serialization. The code should use the standard Gson API directly, with the same behaviour, so it is readable and maintainable.

In NetworkDiagnoser, when a request is present, the report builder creates a d_2, calls r(request), wraps the result in a JSONObject and reads "method". The name d_2 and its method r say nothing about what they do. From the call sites, d_2 behaves like a Gson instance, r like toJson, and i like fromJson. I am swapping in com.google.gson.Gson and toJson, which keeps the behaviour. The JSONObject step and the "method" lookup stay as they are. I am not hiding this behind a wrapper class, because one more helper would only bring back the same lack of clarity.

The same swap has to happen everywhere d_2 is used. That covers ApiRequester, DailyApi, CosUploader, and ApiClient, where h_2.b becomes Primitives.wrap. Any other file still importing g.f.d.d_2 needs a look. A test should confirm that the diagnostic message still contains the method field taken from a sample request.